The side stack fragment of the library no longer fits the reworked library code around it. The base titles fragment, the filter bar and the library view model changed how they are called, so this fragment fails to build. It should work with them as before: a disabled filter bar whose title reads as the subtitle "by" the sort, the same one- or two-column grid rule, and the same test for whether the side panel is showing.

Today LibrarySideStackFragment overrides computeItemGrid with a non-null LibraryViewType. It sets the filter bar title through setTitle and turns the bar off with setFilterEnabled(false). It also reads selectedProduct as a property on LibraryViewModel. The base fragment probably declares computeItemGrid with a nullable view type now, so the override has to match it. The filter bar probably offers setFilterTexts for the subtitle, " by ", sort text form, and is disabled through the plain View isEnabled. The view model probably exposes the selection as getSelectedProduct(). I am only following the new signatures. Where behaviour depends on them, I keep it: the null-sort early return in onSortChanged, and the panel-width rule with its floor division, where 601 px gives one column and 602 px gives two.

I need to check that computeItemGrid copes with a null viewType. The body I can see only uses the panel width, but the rest should be checked. I also need to check whether the filter bar's setEnabled override does everything setFilterEnabled did, or the side bar could stay tappable. Tests should pin down three things. The title is "subtitle by sort" and a null sort leaves it alone. The column count stays the same around the 601/602 boundary and at width 0. The side panel counts as showing only when the mode is true and nothing is selected.